In VectorTypeHandler, the local variable in setNonNullParameter is named pGobject. That breaks camelCase conventions and probably fails the project's naming or style checks. Give it a conventional name so the handler reads cleanly and passes linting, without changing how vector parameters are bound.

setNonNullParameter builds a PGobject, sets its type to "vector", and sets its value to Arrays.toString(parameter), which gives the bracketed text form like [0.123, 0.456]. It then binds the object with ps.setObject so the driver sends a vector literal rather than varchar. The only problem is the local name pGobject. The stray capital G mixes casing, and a local-variable naming rule probably flags it.

I'll rename it to pgObject everywhere it is used: the constructor, setType, setValue and setObject. Nothing changes at runtime. I should check whether any other files use the same pGobject spelling so the naming stays consistent. There is no behaviour to pin down. Compilation and any existing handler tests that round-trip a Float[] through the vector column are enough, along with a clean style check.